Long-pressing a chat or message item to start selection mode misbehaves. The list is told that every item was newly inserted, even though the rows already exist, so the view does the wrong work or animation. Entering selection should just refresh the existing rows so they show their selection state.

In LongPressSelector's onLongClick, both branches (the chat branch and the default message branch) flip the adapter into selection mode. They call selectionState or listener with true, add the pressed item to selectedItems, and then call notifyItemRangeInserted(0, count) on adapter.observable, where count is adapter.items.size(). Nothing is added to items, though. The insert notification tells the RecyclerView that count new rows appeared at position 0, which probably leaves its idea of the item count out of step with the adapter. That can bring insert animations, duplicated-looking rows, or an inconsistency crash.

The right signal is notifyItemRangeChanged(0, count). It rebinds every visible row so each one can draw its checkbox or selected look, and it leaves the structure alone. I'll make the same swap in both branches. A test should long-press an item and then check that the adapter's item count and the RecyclerView's child count stay the same, and that the rows rebind in selection mode.